The view setup in BuyPrivateLineFragment casts every findViewById result explicitly, for example (TextView) or (GridView), even though the lookup already returns the type the field needs. These casts are noise and make the code inconsistent with the cleanup being done in the other screens. The wanted outcome is lookups without the casts, while each field keeps binding to the same view ID and nothing else changes.

In onCreateView-style setup, the fragment fills eleven fields from the inflated view: layoutNull, layoutProduct, gvArea, gvPro, gvDay, gvPayType, tvAmount, tvDiscount, layoutSvip, tvQuan and tvSubmit. Each one goes through an explicit cast. With a compile SDK where View.findViewById is the generic `<T extends View> T findViewById(int)`, probably the case here, the compiler infers T from the field being assigned. That makes every cast redundant, and lint flags them. The same cleanup is happening in ChoosePayActivity, MyOrderActivity and, on the Kotlin side, BuyVipFragment. So I want this fragment to match them.

I drop only the casts. The IDs and the assignment order stay exactly as they are, as does the shared waitDialog above. Behaviour doesn't change: a view whose type doesn't match the field still fails at runtime with a ClassCastException at the same assignment, because the generic method casts too. The one thing to watch is that each target is a typed field and not a use inside a method call or chained expression, where inference could land on View. Every line here is a plain field assignment, so that doesn't apply. There's nothing new to test. A build that compiles, plus a quick launch of the screen to confirm the grids and submit button still wire up, covers it.